The debounce helper's name, isFastClick, says the opposite of what it does: it returns true when a tap should be handled, not when it came too fast. Call sites like `if (isFastClick())` read backwards and invite mistakes. Rename it so the name matches its meaning, and update every caller across the app.

Most click handlers here, including both in this activity (the recycler item click that opens the history info screen and the onclick switch for left_view and select_button), wrap their work in `if (ViewInitUtil.isFastClick())`. Comments elsewhere already have to explain that handling happens only when it returns true, which means true marks a permitted tap. The name suggests the reverse. I'd rather rename than invert the return value. Inverting would mean flipping the condition at every call site, and the negated early-return sites like `if (!...) return;` make a missed flip easy. A rename keeps behaviour identical.

So I rename it to isClickAllowed in ViewInitUtil. Then I update every caller, including the negated ones, and fix comments that mention the old name. Some files are outside this set, so a project-wide search for isFastClick still needs doing to leave no stale reference. If I miss one, the build should fail. Any test should pin down that behaviour is unchanged: a second tap inside the debounce window is rejected, and a tap after the window passes is accepted.